On the start window, the vendor link and the feedback address hand their address to the desktop. Today this is only checked inside the test JVM, on a window the test builds itself. That is not how the program really starts, and nothing afterwards checks that Help still works. A link click could load the desktop's own libraries in a way that disturbs the Help window. The check should run the program as a user starts it, with main first. It should click both links, then press Help, and confirm the links report the refused action and Help opens at its usual size.

The current test, linksHandTheirAddressToTheDesktop, reuses the frame that the class setup builds in the test JVM. It adds a recording appender to the "mainlog" logger, sends a synthetic MOUSE_CLICKED to each URLLabel, and expects two log lines. One starts with "cannot open http://www.vendor.example/go/cvd/: " and contains BROWSE. The other starts with the encoded mailto address and contains MAIL. It skips itself when Desktop supports BROWSE. What it cannot see is the real start order. In that order, NewJFrame_New.main runs before anything in the test harness has touched AWT or the desktop. Help, through CoolBrowser's SWT shell, should probably also be opened after the links are clicked, because the Desktop calls likely load native desktop libraries that the SWT browser depends on too. An in-process test has already loaded these in the wrong order, so it proves nothing about that interaction.

So I move the scenario into a child JVM. The test class gets its own main. It registers the appender on "mainlog" before calling NewJFrame_New.main, then waits for NewJFrame_New.jframe to be showing. It prints whether BROWSE is supported and clicks both links only when it is not, so a real browser is never launched. It prints each recorded log message and clicks the "Help" button on the EDT. Then it waits for CoolBrowser.getInstance().getShell(). It polls the shell's size through syncExec on the shell's display, every 100 ms for up to 200 tries, and records it only once the shell is visible. Finally it prints the size and calls System.exit(0). The child must end this way. Otherwise the Swing and SWT threads would keep it alive until the parent's timeout.

TermsOfUseTest already launches a child JVM by hand with a temp log file, a 60-second wait, and a forced destroy. I don't want to copy that a second time. Instead I pull it into a shared helper on Gui that returns "exit N", or "still running", followed by the output. On a timeout the helper waits for the destroyed process to die, and it always deletes the log file. TermsOfUseTest then reduces to a single call plus a check for "exit 0". The Swing-only route is simpler, but it stays in-process and misses exactly the ordering problem.

In the parent, the assumption moves after the run. Only the child knows whether a browser is registered, so the test assumes false when the output contains "browse supported: true". It then requires a clean "exit 0". It pins more of the refusal text, including "java.lang.UnsupportedOperationException: The BROWSE action" and "The MAIL action", which is stricter than the old contains checks. Last, it expects "help: Point {945, 522}". If the shell never becomes visible, size stays null and the line reads "help: null", so the failure message shows what happened. HelpTest should pin the same 945 by 522 size in its in-process path, so both routes agree on the window's size.

The button check in the same class also needs a look. "  CUC Configuration" comes out of the list of buttons expected to be showing on the start panel. That label probably isn't visible in this start state. I should confirm against the frame before dropping it.

The child takes up to about 20 seconds for Help, inside the 60-second limit. Since the child exits through System.exit, its own JUnit assertions would not reach the parent. All verdicts therefore stay on printed lines checked by the test method.